The post "more" menu in the feed has a Share entry, but nothing lets a member hand a post off to other apps. Choosing Share should open the system share sheet with the post's author, title and description as plain text, so members can pass posts on to any app that accepts text.

AppUtil already groups small intent launchers, such as the clipboard helpers and the one that opens a URL in the browser. They go through a shared startActivity helper that probably returns false when no activity can handle the intent. The feed menu in DialogUtil wires Share to a ShareCardAction that gets a context and the card, so I want a static AppUtil entry it can call with exactly those two things and that returns Boolean like its neighbours. I'd rather wrap an ACTION_SEND with type text/plain in Intent.createChooser than send it bare. That way the member always gets the sheet instead of a remembered default app.

The text is the creator's fullName, a colon, the post title, a newline, then the description, all trimmed. A post with an empty description then doesn't end in a stray newline. If the title is empty, though, the text still begins with the name and a colon. A test should check the text for a card that has a description and one that doesn't, and that the return value reports failure when nothing resolves. Whether ShareCardAction maps that failure to a MoreMenuResult still needs a look.